The callback router class that dispatches item clicks and network responses for many screens and fragments is hard to read. Every branch casts its target into one local and then copies it into a second, declares argument locals that nothing uses, copies boxed values into extra ints for no reason, and keeps redundant casts and a stray expression statement whose result is discarded. One import is left unused as a result. I want this noise gone so the dispatch logic can be read and maintained, with no change in behaviour for any branch.

Right now onItemClick switches on a local copy of this.type. Nearly every case then casts this.target into one variable and immediately assigns it to a second variable that carries the meaningful name: AddGroupActivity into addGroupActivity, CatchUpActivity into catchUpActivity, and the same pattern for CategoryActivity, SearchActivity, LiveMobileActivity, ConnectFragment, GroupFragment and RenameFragment. onResponse does the same for JsonRequestSender and SubtitleRequester, and onSubtitleResponse copies its parameter p0 into result and copies the cast target into a second local. None of these duplicates does anything. They just double the locals to track.

Several cases also cast arg1 into a variable that is never read. There is a String in case 0, a ConnectOption in case 9 and in the default branch, and a CategoryModel in case 10. Once those go, ConnectOption is not referenced anywhere in this class, so its import has to go too. That and the onSubtitleResponse parameter rename are the only changes outside the method bodies. Case 8 has a bare position.intValue() statement whose result is thrown away. It can go, since the later position.intValue() == 0 check reads the value again.

I'll fold the chains directly. Each meaningfully named local takes the cast from this.target. In case 9 the listener is cast straight to PlaylistActionCallback, and in case 10 straight to GroupSelectionAdapter, dropping the intermediate interface-typed variables. The int copies position, i6 and mode go away, and comparisons and indexing use the Integer locals codeType and position directly. Auto-unboxing makes codeType != 0 and categories.get(position) behave like the int versions. The one thing to watch is that an Integer passed to List.get resolves to get(int) through unboxing, because List has no get(Object), so there is no overload surprise. Before, a null arg2 threw on the unboxing assignment. Now it throws at the first comparison or index, in the same branch and before any side effect that depends on it. There is no exception for connectFragment.dismiss() and renameFragment.dismiss(), which already ran before the unboxing and still do.

The casts on editor.categories.get(...) and on getGroupNames().get(...) are redundant only if those collections are declared with their element types, List<CategoryModel> and List<String>. I still need to check the field and method declarations. If either is raw, removing the cast will not compile, and then I keep that cast. I'm deliberately not restructuring the nested if chains in cases 9 and the default branch, and not renaming the numeric cases. This is meant to be purely mechanical, and mixing in control-flow rewrites would make it harder to confirm nothing changed.

Renaming the onSubtitleResponse parameter from p0 to result is fine. Parameter names are not part of the override signature, and the body already used result. Switching on this.type directly instead of a local copy is equivalent because type is not reassigned inside the method.

For testing, behaviour should be pinned per branch. Routing type 8 with position 0 and focus true should still take the resume check. Type 9 with codeType 2 should still open the delete fragment. Type 10 should set selectedGroupPosition and both text views from the chosen category. The default branch with a non-zero code should still rebuild the group categories. Compiling cleanly with no unused-import warning confirms the ConnectOption removal.